The repository accessor that every content and membership request calls to get the device id is named `awaitSign()`. Nothing is signed: the value is the device id, and it goes into request bodies. Callers end up with variables named `sign` or `token` that hide this. The accessor's name should say that it returns the device id, so call sites read correctly.

Each loader here suspends on `awaitSign()` from its cache or session store. `loadContentPage` passes the value to `fetchPage` as `deviceId`. `searchContentPage` puts it in the `SearchRequest` body. `loadPage` also binds it to `deviceId`. The comments already call it the device id, so the method name is the odd one out. It suggests a signature computation that does not happen. I want a pure rename with no behaviour change. Adding a second accessor or a wrapper next to the old one would leave both names in use and keep the confusion alive, so I rename the declaration itself.

Every caller has to move at the same time, or the build breaks. That includes the loaders for membership, content detail, favorites and purchases lists, and the favorite toggle, point redemption, purchase and download coroutines. The locals named `sign` or `token` could be renamed as well, but that is optional. There is no runtime edge case to handle. A test only needs to confirm that requests still carry the same device id value as before.